The supply-chain list screen keeps a static reference to itself that is never released, and it leaves pending handler work alive after the screen is destroyed, so the activity can leak. Deleting an entry can also remove the wrong row if the list has changed by the time the server confirms. Destroyed screens should be released, and a deletion should remove exactly the item the user picked.

Today `initView` assigns `instance=this`, and the class never clears it, so the static field pins the last-created activity in memory after it finishes. The field `handler` can also still hold queued messages or callbacks that refer to the activity. My fix is an `onDestroy` override. It calls `handler.removeCallbacksAndMessages(null)` and then nulls `instance`, but only when `instance == this`. The guard matters because a newer instance may already have replaced the field, and clearing it blindly would break that live screen. The comment in `initView` should then say the field is cleared in `onDestroy`.

In `deleteSupply`, the success callback calls `listData.remove(position)` using the index captured when the request started. A refresh or load-more in between could shift the list, and the wrong row would disappear. I'll take the `HomeGyBean.DataBeanX.DataBean` at `position` before making the request and remove that object instead. If the item is already gone, the removal does nothing and nothing throws. A test should pin down three things: deleting after the list changes removes the chosen item, a destroyed activity clears `instance` only if it still owns it, and destroying the activity empties the handler queue.